Two UI tests, the company screen paging test and the statistics merchant-summary filter test, each build their own batch of filler platform companies with an identical inline loop. The setup should live in one shared place, taking a count, so the two tests cannot drift apart. The data each test gets and its assertions should not change.

Right now theCompanyScreensRefuseAnIncompleteFormAndPageToTheCount in ManagerCompanyMerchantTest loops 21 times, and theMerchantSummaryFiltersByPlatformCompany in ManagerStatisticsTest loops 19 times. Both loops create a Store.Branch with id 800 plus the index, the name 测试平台公司 plus the index, and a createTime of 2020-01-01 09:00:00, then add it to the store's branches. The only thing that differs between them is the count. The old date is what puts these companies after the seeded ones in the list, and it matters for paging. The company list expects page 1 to hold exactly 20 items. The statistics picker's comment expects the last of 21 companies on its second page.

I'll pull the loop into a package-visible static helper in ManagerCompanyMerchantTest that takes the Store and n. The statistics test can call it through the class name, since it is probably in the same package. The helper needs a short doc note explaining why the timestamp is old. I'm keeping the fields exactly as they are so the page boundaries and the assertions of both tests stay valid. Both tests should still pass unchanged afterwards.